The native ad manager and the app-open ad manager are harder to read than they should be. The native manager's public `showing` flag really tracks whether a load is still in progress, not whether an ad is on screen. The `isAdAvailable` parameter on both managers (`isDelayed`, `isLoad`) hides what it does: require a finished, fresh ad. Callback and ad null checks are repeated. I want names that say what they mean and the duplication removed, with ad loading, availability and callback behaviour exactly as they are today, so later changes are less error-prone.

In the native manager, `showing` is set to true just before the `AdLoader` is built and `loadAd` is called. It is set back to false in both `onAdLoaded` and `onAdFailedToLoad`. The comment already says it stays true until one of those fires, so `isAdAvailable` can count a pending load as available. Nothing here ties it to an ad being displayed. It is a loading flag, and renaming it to `loading` makes the two branches of `isAdAvailable` read correctly. The parameter `isDelayed` says nothing about the rule it selects. With it true, the result needs `!loading`, a non-null `loadedAd` and an age within 2500000 ms. With it false, a running load or a fresh ad is enough. `requireLoaded` names that rule. The app-open manager's `isLoad` has the same meaning against its `isLoading` field, so both get the same name.

The rest is redundancy. In `handleLoadedAd`, the condition has already checked that `callback` is non-null and active. The code then re-reads `adCallback`, null-checks it again and calls it. The fall-through path re-reads it once more. I will use the local from the top for both paths. In the no-ad branch, the local is assigned from `adCallback` and null-checked right after the same field was tested non-null, so a direct call is enough. The two locals used only to build the `AdLoader` can go. In the app-open manager, the load callback reads `appOpenAd` twice to attach two listeners, and the show path repeats `if (current != null)` inside an identical check. Each collapses to a single guard.

I considered keeping `showing` and only fixing the comments. But the field is public, so every reader outside this class meets the misleading name, and a comment does not travel with it. Renaming costs touching the callers. Any other code that reads or writes `showing` must move to `loading`, and I still need to search the project for those uses. The parameter renames change no call sites, because Java arguments are positional.

One subtle point is that `handleLoadedAd` used to re-read `adCallback` after calling `callback.isActive()`. If `isActive()` could itself clear or replace `adCallback`, using the local would behave differently. It is probably a plain state query, but I should check the `NativeAdCallback` implementations before relying on that. Otherwise the order of calls and the values passed do not change. A loaded, active callback still gets the ad. A present but inactive callback still gets null. In the no-ad branch, an inactive callback still gets null and is then cleared. The app-open callback still hears true before show.

Tests should pin `isAdAvailable` as a truth table over loading, ad presence and age, with both values of `requireLoaded`, including the boundary at exactly 2500000 ms, which counts as fresh. They should also confirm that a failed load resets `loading` so the non-strict check stops reporting availability. Finally, they should cover the three `handleLoadedAd` outcomes for an active, an inactive and a missing callback.